When a VIP member is at the top level with no next threshold, the server sends last_exp as 0. The VIP centre then crashes on a divide by zero while computing the progress bar. Such a member should see a full bar, and the page should open normally.

In VipCentreActivity the progress bar is set to top.exp * 100 / top.last_exp. That is an integer percentage truncated toward zero, and the existing comment already says a last_exp of 0 throws ArithmeticException. A top-level member has no next level, so last_exp is 0 for exactly those users and the page dies for them. A last_exp of 0 means there is no further threshold, so I am treating it as complete and showing 100. I considered clamping or dividing by something like max(last_exp, 1), but that would show exp * 100 and overshoot the bar.

VipActivity does the same division for its ZzHorizontalProgressBar, so it needs the same guard. The tvExp text still subtracts last_exp - exp, which won't crash, although it probably reads oddly for these users. A test should set last_exp to 0 in the stubbed response, open both screens, and assert that progress equals 100.